The permission listener for the video play screen still relies on cryptic, unclear identifiers. It starts the download through a method that no longer matches the activity's naming, and it loads the offline dialog image through an unreadable call chain. It should use the activity's download method and the standard image-loading library so the code is readable and stays consistent with the activity.

Once all permissions are granted, VideoPlayPermissionListener checks isNetworkAvailable. If the network is up, it calls activity.startDownload(). If not, it builds a no-title dialog with a transparent background from dialog_back. It then fills the iv_back ImageView through W.c_2.a(activity).a(Integer.valueOf(2131755008)).a(imageView), and wires btn_done to PermissionDialogClickListener. That chained call is unreadable. The activity is also being reworked around readable types: SimpleExoPlayer, TrackSelector, MediaSource and Glide. Its download entry point is now downloadVideo, so the listener has to call that name.

I'll swap the chain for Glide.with(activity).load(...).into(imageView) and add the Glide import. That matches what the activity and MoreAppsResponseListener now use, and it's better than inventing another wrapper. I'm keeping the raw resource integer as it is, since the chain loaded that same value. I'm leaving the dialog flow unchanged. A test should check that granting permissions while online calls downloadVideo, and that being offline shows the dialog with the image loaded and the done button wired.